The preload helper still reads the preload switch and timeout through Java-style getter calls on PayMobileConfig. Those config values are now Kotlin properties, so this file needs to read them as properties to keep compiling and to behave as before.

Right now createPreloadInstance bails out early with an empty id when PayMobileConfig.getPreLoadSwitch() returns false. Later, after a successful start, it posts callBackRunner with a delay taken from PayMobileConfig.getPreLoadTimeout(). PayMobileConfig is probably being turned into Kotlin properties elsewhere. If so, these getter-style calls either no longer resolve or no longer match the idiom. I'm switching both call sites to preLoadSwitch and preLoadTimeout. The comparison stays an explicit `== false`, so a nullable switch still counts only false as off, not null. The timeout still goes into ThreadUtils.postDelayed unchanged.

I'm not adding a wrapper or keeping the old getters. Reading the properties directly is the smallest change and matches how the config is now declared. I still need to check that preLoadTimeout's type works with postDelayed (probably Long), and that other callers of the old getters get updated. A test should confirm that a false switch yields "" right away, and that the timeout path still passes back the instance id.